WifiActivity still declares and looks up its feature dependency through the old `FeatureModule` type. The feature modules are moving to replacement types, so the activity needs to move with them to keep resolving its component and injecting itself. Otherwise it is left on a type that is being retired.

Right now WifiActivity declares `wifiFeature` as a lateinit `FeatureModule`. In `onInject` it asks `FeatureComponentProvider.instance` for the component keyed by `FeatureModule::class.java`, casts the result to `WifiSetupCallback`, and calls `onWifiSetup(this)`. The same migration is happening elsewhere. HeaderAccountFragment, for example, swaps `FeatureNavigationManager` for `FeatureNavigator2`, `HeaderAccountBinding` for `HeaderAccountBinding2`, and changes its component lookup key. So I'm doing the matching switch here: the import, the field type and the lookup key all become `FeatureModule2`. Changing only the field would leave the lookup keyed on the old class.

The risky part is the cast. It only succeeds if whatever is registered under `FeatureModule2` implements `WifiSetupCallback`. I still need to check that registration, because a mismatch fails at runtime, not at compile time. Code that assigns `wifiFeature`, probably the `onWifiSetup` implementation, also needs a look so that it assigns the new type. A test should launch the activity and check that `onInject` resolves the component and populates `wifiFeature`.